The reader's pointer-input handlers still declare their parameters with unclear short type names instead of the real Compose and Kotlin types. That makes them hard to read and check against the PointerInputEventHandler contract. They should use the proper PointerInputScope and Continuation types, with gesture behaviour unchanged.

PagePointerHandler's invoke currently takes an x0.t_2 receiver and an I5.d continuation. These are unclear names for what are really the pointer input scope and the coroutine continuation. I want the override to say PointerInputScope and Continuation, imported from androidx.compose.ui.input.pointer and kotlin.coroutines, so it plainly matches PointerInputEventHandler. In the same pass, the sentinel local that holds J5.a_2.COROUTINE_SUSPENDED becomes a plain Object. It is only compared by identity against the result of N0_2.d, so a narrow enum type gains nothing. The branch stays the same: if the result is not the suspended marker, it becomes E5.q_2.a.

ZoomGestureHandler needs the same signature change. ZoomDragHandler should cast to PointerInputChange and call consume() in place of the unclear a(). Other files probably reference these types too and still need a look. A test should confirm that pinch and drag gestures still update the shared state and that suspension still passes through.